ReceiverAnalytics can only be built by hand, and its internal visibility keeps code outside its module from using it. It should be injectable through the DI graph and usable across modules, matching how other analytics and use-case classes in the project are being handled.

Today ReceiverAnalytics is an internal class with a plain primary constructor that takes a FirebaseLogger. So whoever needs it must construct it explicitly, probably in a hand-written provider method or factory. Because it is internal, nothing outside its module can reference it. The same migration is happening across many classes, such as AppInitializer, PushAnalytics, several use cases and TransferSentAnalytics. Most of those classes gain javax.inject.Inject constructors, and some, like TransferSentAnalytics and IsPanMaskEnabledUseCase, drop internal.

I'll annotate the constructor with @Inject, import javax.inject.Inject, and make the class public so a graph in another module can see it. I could keep it internal, as SourceToEntityConverter does. But internal here would probably stop a cross-module component from resolving it. FirebaseLogger must already be bindable in the graph, and that still needs a look. Any manual provides method for ReceiverAnalytics should go, or it will clash with the injectable constructor. A test should check that the graph can provide ReceiverAnalytics and that events still carry the country pair as item category.